The callback classes behind the barber's appointment-requests dialog have names like BarberAppointmentRequestsDialogFragment$1, $2 and $3, and the adapter's item listener is named BarberAppointmentRequestsAdapter$1. A reader can't tell from these which one loads requests, which confirms and which declines. That matters because CallbackResultRunnable casts its callback to one of these classes based on an integer kind, and a wrong pairing fails at runtime with a ClassCastException. I want these classes to have names that say what they do, with every use and doc comment updated to match. Behaviour must stay the same.

Right now CallbackResultRunnable switches on kind and casts its ApiCallback. Kind 0 goes to the $1 class and calls showAppointments. Kinds 1 and 2 go to $2, the confirm path, covering success and failure. Kind 3 and the default go to $3, the decline path, covering failure and success. The class doc spells out this pairing in terms of $1, $2 and $3, and the comments on the $2 and $3 classes point back to "the $2 cast" and "the $3 cast". Because the numbers say nothing about what each class does, the pairing is easy to get wrong and hard to check. The cost of getting it wrong only shows up as a ClassCastException at runtime.

A bigger option would replace the int kind with separate Runnables per outcome, which would make mismatches impossible at compile time. That changes control flow, though, and I want a pure rename that can't alter behaviour. So I'm renaming the three classes to AppointmentRequestsCallback, ConfirmAppointmentCallback and DeclineAppointmentCallback, and the adapter listener to AppointmentRequestItemListener. Each keeps its public final fragment field and its constructor shape, so the casts only change their type name. The doc comments change to match. The kind-to-class mapping is exactly what it was, including the default branch being treated as a successful decline.

Every reference has to move together. That means the loadRequests call in the fragment, DeclineConfirmListener, AppointmentClickListener's confirm call and its listener casts, ClearAppointmentsRunnable's owner field and constructor, and any other files that build these callbacks or post CallbackResultRunnable with a given kind. Those other files still need a look, and a project-wide search for the old $-names should come up empty. The project compiling is the main check. A test could post each kind with the matching callback and assert the fragment gets the expected call, which locks in the pairing.